PageInfo publicly exposes read access to the current, first, last and previous page and to the page size, but callers should no longer depend on these values. Without that read access, the paging class offers a narrower surface that callers cannot lean on.

Today PageInfo keeps currentPage, firstPage, lastPage, prePage and pagesize as private fields, each with a public getter and setter. recordCount is a public field, and nextPage has its own setter. I am removing the five getters and keeping every setter, so code can still fill in a PageInfo but can no longer read those values back through it. I am not also deleting the setters or the fields, because other code probably still writes them. Trimming only the read side keeps that code compiling. The nextPage accessor and recordCount are outside this task.

Callers of getCurrentPage, getFirstPage, getLastPage, getPrePage or getPagesize elsewhere in the project break at compile time. Those files probably need adjusting alongside this one. The riskier cases fail only at run time: templates, expression languages or bean-based serializers that read these properties by name through reflection. They need a text search, not just a compile. A test should pin down that the setters still work and that the removed properties no longer appear wherever PageInfo is read reflectively.